The binding classes override the data-binding lifecycle methods under opaque single-letter names: a(), d(), e(), and a call to f(). Nobody can tell which method clears pending state, reports it, or invalidates it. The overrides should carry the meaningful data-binding names so the code is readable and consistent with the base class.

In RecordListBinding2, a() clears dirtyFlags under the object's monitor, d() reports whether dirtyFlags is nonzero, and e() sets the flag to 1 and then calls f() outside the lock. The constructor calls e() last, after tagging the root view with the binding. From that behaviour these match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming to those names, not just adding explanatory comments, because the overrides only work if their names match the base class. That means the base classes (RecordListBaseBinding2 and the others) probably need the same renaming, and so do the other call sites.

The same pattern appears across many binding classes, such as RecordDetailBinding, TextViewBinding, WebPageBinding, LogoBinding and others, so all of them change together. Comments that mention d() or e() need updating too. Behaviour must not change: the same locking, the flag reset to 0, set to 1, and the rebind request after the lock is released. A test should construct a binding and check that hasPendingBindings() is true until executeBindings() clears it, and that invalidateAll() makes it true again.